The dropdown field's state accessors are misleadingly named. The method that reports whether the menu is open is called options(), and its setter is called setEnabled. Readers of the list saver and its callers assume it returns a set of choices. Rename them so the names say they mean "expanded", so that saving and restoring the field's state reads correctly.

Right now case 5 of DependencyFactory is the list saver for a PromptBuilder. It saves the current state value cast to String together with it.options(). The comment says the second element is "the builder's options". Inside PromptBuilder, though, options() just returns expanded.value, the flag for whether the menu is open, and setEnabled writes that same flag. So both the name and the comment mislead. I'm renaming them to isExpanded() and setExpanded() rather than adding aliases, because two names for one flag would keep the confusion alive.

Every caller has to move in step. That means the saver here, the press-effect toggle, the icon choice and the flag read in ComposableContentLambda, and the class doc. The saved list keeps the same shape and order, a String and then a Boolean, so the restore side in SetupFunction 14 probably needs no change, but I still need to check it. A test should save a field with the menu open, restore it, and assert that both the text and the expanded flag come back.